The block-break listeners in ExtraXP are named BBE, BBE1, BBE2, BBE3 and BBE4. Those names say nothing about which ore each one rewards, so anyone reading or changing the plugin has to open every body to find the right handler. Each handler should have a name that states the ore it deals with, and the plugin should behave exactly as it does now.

ExtraXP has five @EventHandler methods. Each takes a BlockBreakEvent and reads the player, the broken block's Material and the player's PlayerInventory. A comment above the first one says the handlers should not overlap on the same block, which tells me each one is meant for a single ore. The numbered names hide which ore that is. From the bodies, the five handle lapis, diamond, coal, emerald and quartz ore in that order, so I'll rename them onLapisOreBreak, onDiamondOreBreak, onCoalOreBreak, onEmeraldOreBreak and onQuartzOreBreak. That follows the usual on-event naming in Bukkit listeners. I'll check each body's Material comparison against its new name so no label ends up swapped.

I'm keeping five separate handlers and not merging them into one method with a switch on the Material, even though their bodies have the same shape. Merging would change structure and risk changing behaviour, and all I want here is clearer names. Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by method name, so registration and dispatch stay the same. The one risk is code that calls these methods by name, such as a test or another class. There probably isn't any, but I'll search the project for the old names before renaming. A test only needs to confirm that the listener still registers five BlockBreakEvent handlers and that each ore still gives the same extra XP as before.